Opening the cart order type screen crashes when its argument bundle is missing or has no checkout type. The screen should open anyway with no checkout type selected, and the delivery date should still be read as it is now.

In the `init` block of `CartOrderTypeViewModel`, the checkout type comes from `data?.getParcelable<CartCheckoutType>(ARGS_CART_ORDER_TYPE_CART_CHECKOUT_TYPE)` and is then cast with `as CartCheckoutType`. The safe call returns null when there is no bundle, and `getParcelable` returns null when the key is absent. A cast to a non-null type throws on null, so the view model fails to build in both cases. The delivery date line directly below already handles both cases: it is null with no bundle and an empty string when the key is absent.

The smallest fix is to cast to the nullable `CartCheckoutType?`, so a null value is passed through to `cartCheckoutType`. That probably fits a nullable `MutableLiveData`. I should still check the declaration of `cartCheckoutType` and whoever observes it, because code that assumes a non-null value will now receive null. I could substitute a default checkout type instead, but nothing here shows what a sensible default would be, so null is the honest choice. A test should build the view model with a null bundle and with a bundle that lacks the key, and check that neither throws and that `cartCheckoutType.value` is null.